Several names in the pause screen describe the wrong thing. The flag that forces a full title repaint is called a "cheat" redraw, although it repaints the whole title screen. The flag that forces a full gameplay repaint is called a "label" redraw. A helper that only syncs the audio menu rows is called as if it saved them. A local that points to the start of a number is named as its end. The gameplay screen's tile and sprite tables have the same problem. Please give these clear, accurate names without changing any behaviour, so the redraw logic reads correctly.

The pause screen keeps two public static flags, needsCheatRedraw and needsLabelRedraw. In render, the first calls TitleScreen.drawCheatMenu and the second calls nextScreen.render. Either flag is then cleared. That gives one full repaint of whatever lies under the menu. drawCheatMenu starts with GameScreen.clearScreen, and it is also what TitleScreen.render delegates to, so it draws the whole title screen, not a cheat menu. needsLabelRedraw redraws the entire gameplay screen, not a label. The names send a reader looking for the wrong thing, and the comment above that block already talks about "the title art or nextScreen". So I'm renaming them to needsTitleRedraw and needsGameRedraw, and drawCheatMenu becomes drawTitle.

There are smaller mismatches in the same file. saveToggles writes nothing. It only sets rows 0 and 1 of a type 2 menu to follow the sound and vibration settings, and the caller saves straight after through GameScreen.saveData.save(). syncToggleRows says what it does, and the comment above it already says "syncs". In the help-page branch, helpItems holds a single ScrollText page, so helpPage fits better. In the level-select code, numEndPos holds the index of "<", which is where the number starts, so it becomes numStartPos. The parse expression stays the same.

I could leave the names and add comments, but the flags are public and set from outside. GameScreen sets them when it re-renders a PauseScreen, so a misleading name shows up at every call site, and a comment would only help in one place. I'm also not merging the two flags into one state value. That would change the structure, and render's if/else-if priority (the title repaint wins when both flags are set) should stay exactly as it is. This is a rename and nothing else: every place that sets a flag still sets the same one under its new name, in the same conditions.

Because the flags and drawCheatMenu are public, every reference has to move together. That means GameScreen's branch that picks a flag based on nextScreen, TitleScreen.render, and CheatsTest, which calls the draw method on a 128×128 image. While in TitleScreen, I'm dropping the cast to MIDlet around GameScreen.midlet and its import. That only compiles if the field is already declared with a type that has getAppProperty, which I still need to confirm. In GameplayScreen, paintBlock becomes paintTunnel, since it lays out the tunnel segments read from the tile tables. spriteMaps becomes enemyMaps, because it feeds enemy positions and types. patternMaps becomes rockMaps, because it places falling blocks, and tileMaps becomes tunnelMaps. Those last three are fields in GameAssets, so those fields have to be renamed there in the same step. Its data must stay untouched, and any other readers of those arrays need a search.

The edge cases are about keeping behaviour identical. The 0x400 and 0x800 key toggles must still flip the setting, sync the rows and save. The toggle commands must still set needsGameRedraw only when nextScreen is a GameplayScreen. pushMenu and the back command must still choose the game flag over the title flag using that same instanceof test. A stray reference left under an old name would be caught at compile time, but the risk in the GameAssets data tables is swapping one array for another, so I'll check each rename against its index pattern: stride 3 for enemies and tunnels, stride 2 for rocks.

For tests, CheatsTest should keep passing after switching to drawTitle, with the same cheat assertions around it. A useful addition would be a test that sets each redraw flag, renders the pause screen once, and checks that the flag is cleared afterwards.